UserBanEntryDto and the other API DTOs import Json and JsonClass from a package that is not Moshi's, so Moshi does not pick up the annotations. They should use the real Moshi annotations, keep their JSON names and defaults, and expose their values as plain public fields.

UserBanEntryDto currently imports Json and JsonClass from a bare `moshi` package. Sibling DTOs import them from `f7`, a name whose meaning is unclear. Because neither is `com.squareup.moshi`, the `generateAdapter = true` request and the `user_id`/`banned_at` renames probably never reach Moshi. I am pointing the Json and JsonClass imports at `com.squareup.moshi` in every DTO in `ru.lorrarel.app.api` that imports them by those names, so that codegen and the name mapping apply consistently. I am also marking each constructor property `@JvmField` so callers can read them as fields rather than through getters. The data class keeps its component and copy functions.

The KDoc promises that an entry decodes even when every key is missing, so the defaults (0L, empty string, null reason) must survive codegen. A test should decode `{}` and get those defaults. It should also decode `user_id`, `banned_at` and an explicit null `reason` into the right fields. Other DTOs with annotation names that are still unclear need a separate look.